Tapping the like count on a video comment always adds a like, so repeated taps keep inflating the number, and reopening the comments shows no sign that you already liked it. A second tap should take the like back and a third restore it.

Today the tvZan click handler calls VideoRepository.likeComment with the comment id, and in its callback it unconditionally increments item.zan and refreshes the row. The adapter has no notion of whether the current user already liked a comment, so it cannot undo a like. The fix needs per-comment liked state. VideoDiscuss gains an is_zan flag, which the server presumably fills when the comments load. That is what makes the "already liked" state survive reopening the dialog. In the callback I flip is_zan and adjust zan by one in whichever direction the new state implies. I keep treating likeComment as a toggle on the server side. That assumption, and whether the repository and fake backend actually toggle, still need a look.

The test should open the first video's comments, where Epic! has two likes. It taps the like and sees three. Then it reopens the comments and still sees three. Tapping again should show two, and tapping once more should show three.